The wall setup in MundoFisico uses odd numeric forms: the ground's y has a pointless "+ 0" and the roof's y is written "00", which reads like an octal literal. They work but confuse readers. The cleanup should keep behaviour identical while making the bounding-wall coordinates plain, so the code reads the same as the layout comments describe.

In MundoFisico the ground rectangle is built at x equal to half the camera width and y equal to getCamaraAlto() + 0. The roof, techo, is built at the same x with y written as 00. Both are one pixel thick and as wide as the camera. Adding zero does nothing, and 00 is a Java octal literal whose value is still zero, so neither affects placement. They are just noise that makes a reader stop and wonder whether some offset or base was intended. I write them as getCamaraAlto() and 0.

I leave the left and right walls alone, including the right wall's two-pixel offset past the camera width, because that may be deliberate. This is one of several literal cleanups of the same kind, such as the leading-zero 07 in AdministradorPantalla, so I keep it purely cosmetic. No behaviour test is needed. A quick check that the ground still sits at the camera height and the roof at y 0 is enough.